Several custom views read their XML attributes through the nested styleable class by its binary name (for example R$styleable.ThumbVoteView) instead of the normal Java source form. That form is unclear to readers and fragile in source. They should reference the generated R classes the standard way, with unchanged behaviour.

Right now this ThumbVoteView imports com.lanrotro.plantix.R$styleable and passes R$styleable.ThumbVoteView to obtainStyledAttributes. It also imports com.peat.GartenBank.R. That means a plain R.styleable reference would probably resolve against the GartenBank R instead of the plantix one. So I can't swap in a bare R.styleable. I'm fully qualifying it as com.lanrotro.plantix.R.styleable.ThumbVoteView, which keeps the existing R import untouched and drops the odd dollar-sign import. The attribute lookups that follow, such as hasValue(2), keep their numeric indices. I'm not switching them to named constants here, so their meaning has to stay aligned with the styleable's attribute order.

The same pattern appears in other views: ActionbarSearchBox, CircleBackgroundView, UserImageView, ActionbarHistorySearchBox, ArrowVoteView and CommunityTextSwitcher. They all get the same treatment. The community module's ThumbVoteView also references R$color and R$drawable, which become qualified community and res R references there. A build check plus a layout-inflation test with the up-vote flag set should confirm that attributes still resolve to the same values.